The itinerary PDF that the trip screen shares comes out blank where it matters. The page header never shows the traveler, trip title or date range, and the segment rows never show their route, times or cities. The pages should carry the trip's details and each segment's information, because that content is what the recipient actually needs.

Today `ItineraryHeaderViewBinding` extends `SimpleBinding`. Its own root-based constructor looks up the three tagged views, and its `setVariable` only stores `trip` and `viewModel`. Nothing ever writes those values into `titleText` or `subtitleText`, and nothing marks the binding dirty, so a rebind has nothing to do and the header renders empty. `ItinerarySegmentViewBinding` has the same flaw with `segmentViewModel`.

I'll make both bases abstract `ViewDataBinding` subclasses that only hold the views and variables. Each gets a concrete Impl that takes the root, calls `setRootTag`, and overrides `setVariable` to call `invalidateAll`. Its `executeBindings` copies the view model into the views: the header uses the display title and `formatDateRange`, and the segment row uses its icon, title, subtitle, cities, time and duration label. This is the usual base/Impl split for data binding, so I keep it rather than patching `SimpleBinding`.

A null trip or view model has to be handled: the header sets null text, and the segment row skips binding entirely. The static `inflate`/`bind` helpers and the binding mapper probably have to construct the Impl classes, which still needs a look. A test should bind the trip's rows the way the share does, lay them out and draw them, then check the visible texts for the title, dates and segment details.